The spot ticker screen has several live-update problems. Tapping an indicator button (MA, EMA, BOLL, SAR, VOL, MACD, KDJ, RSI, MTM, WR, CCI) should only change how the chart draws, but it goes through the same path as a period tab. Charts on the 6‑hour, 12‑hour, daily and weekly periods never move with live kline messages. The trade history list is trimmed in a fragile way. Positive percentage changes show no "+" even though the absolute change does. All of this should behave consistently, as on the contract screen.

Right now `onClick` sends every view id to `selectKtab`, and the doc on `selectKtab` says indicator ids "match no subscribe case and only change how the chart draws." That only works as long as nothing in `selectKtab` runs before the subscribe switch for an id it doesn't know. If it records the selection, touches `currentPeriod`, or sends an unsubscribe first, an indicator tap would disturb the period and its topic. The contract screen's comment says exactly that happens there. I'll check the body of `selectKtab` to be sure. Either way, making period switching depend on indicator ids falling through a switch is brittle. I'll split them in `onClick`: the eleven `mtab_*` ids go straight to `loadKlineByPeriod(id, true)`, which redraws, and every other id still goes to `selectKtab`. Then I'll narrow the doc on `selectKtab` to period tabs and More menu indices 0 to 6. I'm not pushing the check down into `selectKtab` itself, because that would keep the mixed responsibility the rename of the doc is meant to remove.

In the kline message handler, branches exist for the shorter bins up to `QuoteBin4h`. Messages for `QuoteBin6h`, `QuoteBin12h`, `QuoteBin1d` and `QuoteBin1w` match nothing and are silently dropped, so those charts freeze after the initial load. I'll add a branch for each in the same shape as the 4h one. Each guards on the current period and feeds `applyKlineMessage` with the matching series. The guard values follow what the period selection stores: 4, 5 and 6 for 6h, 12h and 1w, but `R.id.ktab_1day` for the daily tab. That mix is odd. I need to confirm in `selectKtab` that the day tab really stores its view id rather than an index, or daily updates will still be discarded. I also need to confirm that `LogicSpotQuote` exposes `getSixHourKLines`, `getTwelveHourKLines`, `getDailyKLines` and `getSevenDayKLines` for a stock code, and add any that are missing.

The trade list is trimmed by `tradeList = tradeList.subList(0, Math.min(10, size))`. That replaces the field with a view over the previous list. The next message calls `addAll(0, …)` on that view and wraps it in another view. Views nest without end, the old backing lists stay reachable, and the fragment is handed a view rather than a plain list. If the backing list is ever changed outside the view, the view fails on next use. I'll instead clear the tail in place with `subList(min(10, size), size).clear()`. The field then stays the same list object, capped at the 10 newest entries. When the list holds 10 or fewer, the range is empty and nothing is removed. The `size() > 0` guard stays as it is.

The header formatting has a ternary for `rateStr` whose two branches are identical. A positive or zero rate therefore shows no sign, while `valueStr` gets "+". I'll prefix "+" when `rate >= 0`, matching the value. That condition is the same one used to pick green, so sign and colour agree. I'll update the comment to say zero and positive values both get the sign.

The contract screen gets the same treatment for indicator taps, trade trimming, the added bins and the "+" prefix, so the two screens stay in step.

Tests should pin down a few things. An indicator tap leaves `currentPeriod` and the active subscription unchanged and only redraws. After several trade messages, the list holds at most 10 entries, newest first, and is the same list instance the fragment receives. A 6h, 12h, 1d or 1w message updates the chart only when its period is selected and is ignored otherwise. A rate of zero or above renders with a leading "+" and green, while a negative rate keeps its "-" and red.